Several Robolectric test classes each carry their own copy of the same helpers. Every one builds its first page and controls from raw MFPAG and MFPGD rows, writes MFACT task rows, joins action parameters with char 2, reads a label's text and idles the main looper until a condition holds. The copies have drifted apart: different separators, ACTORD numbering, timeouts, and one wait that never fails on timeout. The media tests should describe their pages, tasks and waits in the same words as the others. A stalled wait should fail and say what it was waiting for.

Today the media test class builds its page by hand. It writes an MFPAG row for page 1 at 480 by 800 on a white background. Its `control` helper starts from a fixed MFPGD column list, with position x 10, width 300, height 200, function flags "000000000", opacity 100 and PGDHDD 1, and then appends extra columns. `onOpen` turns arrays into X4 task rows on control -2, joining the parameters with its own `S` constant. `label` reads the TextView of control 1. `until` idles the main looper at most 1000 times, sleeping 10 ms each time, and then just returns. The scanner, script-command and sync tests each repeat some of this with small differences. The scanner's wait fails after 60 s, the script-command one after 10 s, and the sync one after 20 s. The script-command `task` also numbers ACTORD from `i` rather than from `i / 2 + 1`.

The real problem is duplication that has already drifted. The worst case is the media `until`: when its condition never holds, it returns silently. The test then fails on an assertion such as an empty label, and nothing says that the speech or the script callback never arrived. I want one set of helpers on `TestProject` that every test class imports statically. These are `firstPage(events)`, a chaining `control(id, type, x, y, w, h, more...)`, `task(page, ctrl, event, type, par, ...)`, `par`, `text(form, id)`, and `waitFor(what, cond)`, which fails with the thing being waited for. I considered a shared base test class instead. I rejected it because these are JUnit classes run with Robolectric, and static helpers on the builder keep them free of an inheritance chain. They also let page construction read fluently.

For the media class, `page` becomes `inApp(name).firstPage("")` with label 1 at (10, 10, 300, 200), carrying the flags, PGDHDD 1 and an empty PGDTXT. The chart and web view tests switch from positional y to full coordinates and keep their extra columns. `onOpen` calls become `p.task(1, -2, "X4", ...)`. The action that has no parameters (38, restart recognition) gets an explicit empty string, as `onOpen` produced before. Each wait is given a name: the speech, the error message, the script's callback and value, and the evaluator's page. The `S`, `label`, `until` and `TextView`/`BooleanSupplier` imports go away.

A few edge cases need checking. The old media and scanner rows set PGDOPC 100, but the new calls do not pass it. So the shared `control` has to supply the fixed columns the tests always repeated: page 1, parent 0, section 0, PGDFOR equal to the id, and opacity 100. Otherwise controls could render differently. ACTORD must be consistent. I'll confirm the task runner orders by it, so the script-command tests' old `i` numbering and the others' 1-based numbering both still sort the same way. The shared timeout must be long enough for the slowest caller; the scanner's decoding waited up to 60 s.

The other test classes change with this one. The scanner and script-command tests drop their local `par`, `text`, `task`, `until`/`waitFor` and the imports those needed, and build their pages through `firstPage` and `control`; the sync test drops its local `waitFor` and the imports it needed. Other users of the old row-level helpers probably need a look too.

No test needs new assertions. The pinning is that every existing test passes unchanged in meaning. The chart still plots Apples, Figs and Pears. "hello there" is still spoken. The recognition error still reaches CTRL(1). The web view still loads its file URL, evaluates "answer" and shows 42. A deliberately unmet `waitFor` should fail with "timed out waiting for" and the name, rather than falling through.